The response and request models in the service model package use PascalCase property names such as AppointmentId, Mobile and TimeStamp. These names copy the server's JSON keys but go against Kotlin naming conventions, so call sites read oddly and linters flag them. The properties should use normal camelCase names while the JSON sent and received stays exactly the same, and Parcel round-trips of OTPModel and its sibling models must keep working.

OTPModel is a data class with five constructor properties: AppointmentId, AppointmentType, Mobile, Otp and TimeStamp. Gson probably maps JSON to it by field name, so the capitalised names exist only because the server's keys are capitalised. If I rename the properties to camelCase and do nothing else, Gson looks for keys like "appointmentId", finds none, and leaves the fields at defaults or null. A field typed String in Kotlin could then hold null, and that blows up later. I keep the wire names by putting @SerializedName with the original key on each property. Configuring a global field naming policy on the Gson instance is the other route, but it would affect every model at once and hides the mapping. The annotation keeps each key visible next to its field.

The hand-written writeToParcel and CREATOR.createFromParcel in OTPModel refer to the properties by name, so they need the new names. The read and write order stays the same, so existing parcelled data still decodes. The same rename applies to OTP, AppointmentResponse and its @Parcelize nested classes, SendAppointmentOTPResponse and MyAppointmentsModel. Every caller that reads these properties across the project also has to change, and I still need to find those callers. A test should deserialize a sample JSON with the capitalised keys and check every field. It should also parcel and unparcel an OTPModel and check that the result is equal to the original.